The data-binding classes for our layouts, including the one for the base lowline layout, use parameter names such as obj, i and z. They tell a reader nothing. In IDE parameter hints and in the short comments beside each method, you can't tell which argument is the binding component, which is the local field count, and which boolean decides whether the inflated root is attached to its parent. Every binding class should use names that say what each argument is, and its comments should use those names. Behaviour and signatures should stay exactly the same, so no caller needs to change.

Right now BaseLowlineBinding has a protected constructor taking (obj, view, i) and passing them straight to ViewDataBinding. It has no view fields of its own. The deprecated bind overload hands obj and the view to ViewDataBinding.bind together with R.layout.base_lowline. The three-argument inflate forwards z and DataBindingUtil.getDefaultComponent() to the four-argument overload, and that overload calls inflateInternal. The two-argument inflate passes null as the parent and false for attaching. The code is correct. The trouble is that the comment above the three-argument inflate has to say "z true attaches the root…", and that sentence only makes sense once you already know what z means.

Java parameter names are not part of a method's signature, so renaming them changes neither source nor binary compatibility. I'm renaming obj to bindingComponent, i to _localFieldCount and z to attachToRoot. In the constructor only, view becomes _root. That leaves the static bind and inflate methods with their existing view, layoutInflater and viewGroup names, which already read well. I could have kept the old names and explained them in Javadoc instead, but then the meaning would stay out of the IDE hints and the code itself. Renaming costs nothing at runtime and makes the comments shorter and more honest.

The underscore-prefixed names go only on the three arguments that are forwarded to super. That matters in the sibling classes, where the constructor also takes view arguments. In AboutOurBinding, ItemChattingLastUserBinding and ItemSystemNoticesBinding those arguments are named after the fields they fill (leftLayout, rightLayout, avatar, titleText, timeText). The assignments then need this. to tell field from parameter, and they already use it. Keeping the framework arguments prefixed makes it hard for them to clash with a layout field name. BaseLowlineBinding has no fields, so nothing can clash there, but the same pattern keeps the classes uniform. I also need to keep the argument order exact where it differs from the declaration order. ViewDataBinding.bind takes the component first and the view second, and inflateInternal takes the layout id between the inflater and the parent.

Every comment that mentions z has to change with the names, both the one here and the RecyclerView note in ItemChattingLastUserBinding. The other binding classes in the project should get the same renames, including ones I haven't opened yet, so each of them still needs a look. A comment left behind that still mentions z would be worse than the original.

Since behaviour should be identical, a test should pin down what the methods do, not what the parameters are called. Inflating with attachToRoot false and a parent should return a binding whose root has no parent. With true, the root should be attached to the given parent. The two-argument inflate should yield an unattached root. Binding a view inflated from base_lowline should return a non-null BaseLowlineBinding. A clean compile of all callers confirms the signatures did not move.